Random bytes for frame nonces in ShroudWire come from a SecureRandom that the wire object creates and holds itself, separate from the rest of the crypto code. All random byte generation should go through one shared place, so that the source of randomness is consistent and is kept in one spot.

Right now ShroudWire keeps a private SecureRandom field, `rng`. In writeFrame it fills a NONCE_LEN (12) byte array from it, then passes that array as the nonce to GCMParameterSpec with TAG_BITS for AES/GCM encryption. This means there are probably two or more SecureRandom instances in the codebase, and each has its own setup. I want the nonce to come from ShroudCrypto instead, through a `random(len)` helper that returns a fresh array of the requested length. Then the private field and the SecureRandom import can go. Nothing else in writeFrame changes: the nonce length, cipher setup, and framing stay the same.

ShroudCrypto needs the new helper, backed by a single shared SecureRandom. It also has to be safe to call from several threads, since writeFrame can be called concurrently on different streams. SecureRandom allows that. Other places that create their own SecureRandom should probably move to the helper as well; I still need to check for them. A test should confirm that `random(n)` returns exactly n bytes, and that two frames written with the same key and payload have different nonces and both decrypt correctly.